The spark line chart view still calls the old color and drawable helpers from the common extension package. It uses getColorCompat and getDrawableCompat and passes the context in as an argument. Those helpers are being retired in favour of Context extension functions with new names, and other chart and bottom-sheet components are moving to the new ones at the same time. This view needs to follow so that it keeps compiling once the old helpers are gone. Every chart color, background, and no-data text color must stay exactly as it is today.

CustomSparkLineChart resolves its colors and backgrounds through top-level helpers imported from com.Synovel.common.utils.extension. getChartColorForValue calls getColorCompat(context, …) to pick red_decrease for negative values, green_increase for positive ones and twilight_serenity for zero. getChartBackgroundForValue calls getDrawableCompat(context, …) to pick the negative, positive or default chart background. The setup code also uses getColorCompat for the no-data text color and for the xAxis and axisLeft text colors, all set to nebula_midnight.

The extension package is being reorganized around Context extensions named getColorById and getDrawableById. CustomLineChart and the onboarding and warning bottom sheets switch to these same names in this round. So the fix here is a straight rename: I change the two imports and turn each call into context.getColorById(...) or context.getDrawableById(...). I could keep the old helpers as deprecated aliases, but then two names would exist for the same thing. Spreading the migration across callers is what lets the old names be dropped later.

Behaviour should not change. The when branches keep their exact conditions: value < 0, value > 0, and else for zero. The resource IDs stay the same and the view context is now the receiver. The font lookup through ResourcesCompat.getFont and the no-data string are left untouched. I still need to check that getDrawableById returns a nullable Drawable, because getChartBackgroundForValue returns Drawable?. I also need to check that getColorById returns an Int. The old helpers probably did both, but I should confirm it. A quick test or screenshot check should confirm three things. A negative series gets the red line and negative background. A positive series gets the green ones. A zero change gets twilight_serenity and the default background. Before deleting the old helpers, I should search the project for other callers of getColorCompat and getDrawableCompat.